Saving a todo item cleans the text with replace calls that swap the whole string for a cleaned copy of itself. The intent is hard to read. The cleanup should read as what it is: drop apostrophes, turn newlines into spaces, collapse space runs, with saved text unchanged.

In the save listener, each cleanup step calls `todo.replace(todo, todo.replace(...))`. The target of the outer replace is the entire string. It matches once, at the start, and is swapped for the cleaned copy. So the outer call contributes nothing except confusion. It cannot hit an empty-string case either, because it only runs after `contains("'")` or `contains("\n")` is true, so `todo` is non-empty. Calling the inner replace directly and then `replaceAll(" +", " ")` gives the same result. The same pattern appears in the other list and adapter listeners, and I'm cleaning those up alongside this one.

I'm keeping the `contains` guards and the order of the steps, so apostrophes are still removed before newlines are handled. A test should confirm that "it's  ok" saves as "its ok". It should also check that "a\nb" becomes "a b", and that text with both an apostrophe and line breaks gives the same output as before.